The super slow motion editing screen's generated binding for the h383dp layout depends on helpers whose names and owners are unclear. The trim bar's two-way listener, the range listener, the processing label text setters and the slideshow image update go through these helpers rather than through data binding's own adapters and the app's super slow motion code. That makes the trim bar to selected-range write-back hard to trust and review. Make this binding (and the other layout variant) state plainly what it does: trim bar changes update the view model's selected range, and labels and preview behave as before.

Today the binding's trim bar write-back field, superSlowMotionTrimBarvaluesAttrChanged, is built as a SpreadBuilder constructed with this binding and the number 15. Nothing about that type says it is an inverse binding listener, or that it reads the trim bar values and stores them in the view model. The range listener added to superSlowMotionTrimBar.rangeListeners during the one-time setup is an instance of a class named `RangeSliderTrimSeekBarKt$setListeners$1`. The two processing text views are set through Trace.setText, and the slideshow preview through ByteStreamsKt.setImageBitmapWithTransition. Each of these names points at an unrelated owner, so a reader cannot tell what actually happens when the bar moves or a label changes. The imports for these helpers, plus the kotlin SpreadBuilder import, exist only to support them.

What I want is for every one of these call sites to use the type that actually owns the behaviour. The write-back becomes an androidx.databinding InverseBindingListener whose onChange reads superSlowMotionTrimBar.values and calls setValue on mViewModel?.selectedRange. The text views go through TextViewBindingAdapter.setText. The slideshow goes through setImageBitmapWithTransition from com.motorola.camera.superslowmotion. The range listener becomes an explicit RangeSliderTrimSeekBar.RangeSliderListener. Only onValueChanged forwards to superSlowMotionTrimBarvaluesAttrChanged.onChange(). The limit-reached and touch-tracking callbacks are empty, because nothing in the binding reacts to them.

I could keep a small generic helper class parameterised by an index, which is what the current constructor arguments seem to suggest. I'd rather write each listener inline. There is one write-back and one range listener, and an inline anonymous object reads directly as "values go to selectedRange". An index-dispatch helper would bring back the indirection I am trying to remove.

Null handling matters. The binding can run before a view model is set, so onChange must do nothing when mViewModel is null. The safe-call chain also skips the write when selectedRange is null, which matches the Java variant's explicit checks. Listener registration stays inside the existing one-time setup branch, whose comment says bit 15 is the one-time listener setup, so the range listener is added once and never duplicated. The dirty-flag masks guarding the setters stay as they are: 0xc200 for the indeterminate bar and processing label, 0xc010 for the percentage, and 0xc800 for the preview. Only the callee changes.

Beyond this file, the default SuperSlowMotionActivityBindingImpl needs the same treatment. There, Toolbar$3 is replaced by an InverseBindingListener and the range listener by a RangeSliderTrimSeekBar.RangeSliderListener. The Java imports also move to OnClickListener.Listener and SlideshowBindingAdapter, and the two variants have to behave identically. I still need to check that setImageBitmapWithTransition is reachable as a top-level function from this package. I also need to confirm that RangeSliderListener declares exactly these five callbacks and that values returns an IntArray compatible with selectedRange.

A test should pin a few things down. Moving the trim bar, or firing onValueChanged on a registered listener, should set viewModel.selectedRange to the bar's current values. Firing the same event with no view model bound should neither throw nor write anything. The limit and touch callbacks should leave selectedRange untouched. After executeBindings, the processing label and percentage text views should show the view model's strings, and the slideshow should receive the preview bitmap. Running the setup pass twice should leave exactly one range listener on the bar.